When Google Play can't be launched from the update-version dialog, the user never sees the "Couldn't launch Google Play" message. The activity finishes right afterwards, and the message goes with it. The failure should be reported in a way that stays visible after the activity closes.

In UpdateVersionDialogFragment's click handler, I start the market intent inside a try. On ActivityNotFoundException, the handler shows a Snackbar attached to the activity's android.R.id.content. The comment after the try says the code that follows runs whether or not the store opened, so the activity always finishes there. A Snackbar is tied to that activity's view hierarchy, so it disappears almost at once, or never appears at all, when the activity finishes.

A Toast is not bound to the activity's views, so it outlives finish() and the user still reads it. I'll replace the Snackbar import with android.widget.Toast and call Toast.makeText(getActivity(), ...). I'll add a short comment explaining why a toast is used here when the rest of the app uses snackbars, so nobody later "fixes" it back.

The message text and the always-finish behaviour stay the same. A test should confirm that with no market app present, a toast with that text is shown and the activity still finishes.